Many UI widgets call a method named "setFocusable" on panels, labels, buttons and sprites. Across the dialog screens the call is almost always made with false, and the one place that passes true is a battle-log container in the alliance page. The name suggests input focus, but what these call sites appear to care about is whether the element scrolls. That misleads anyone reading or writing UI code. The method should be renamed everywhere to say that it switches scrolling on or off. The UI should behave exactly as it does now.

In AllianceFightDialog the constructor calls setFocusable(false) on the dialog itself. It does the same for the fighters container, the left panel, memberPanel, the SquadPanel slider, rightPanel and the infoText label. Similar calls with false appear across many dialogs and panels: the hero detail scene, message and friend list windows, paged lists, status and timeline panels, and others. The one call with true is on subBattleLog, a ContainerLayout that holds a battle log. That pattern suggests the flag probably decides whether a container reacts to dragging by scrolling its content, not whether it takes keyboard or touch focus. I still need to confirm this in the base widget's implementation before committing to the new name. The cause of the confusion is just the name. Nothing about the behaviour is wrong.

I prefer a straight rename of the method in the widget base class, with every caller updated to match. The alternative the code invites is a second method that forwards to the old one. I reject it because it leaves two names for one flag and keeps the misleading one alive for new code. A rename also lets the compiler find every call site I miss, since any leftover setFocusable call on these widgets will stop compiling. The one exception would be a call that happens to resolve to some unrelated inherited method of the same name. I have to check that none of these widget classes extends an Android View or another type with its own setFocusable. If one does, a leftover call would silently bind to the wrong method instead of failing.

Edge cases: any subclass that overrides setFocusable must be renamed along with the base method, or its override quietly stops applying. Any reflective or string-based lookup of the method name, if one exists, needs updating too. The value passed at each site stays the same: false everywhere in this dialog, and true for subBattleLog. Unrelated calls in the constructor, such as setZAnchor, setStateFlag and setBitmaps, stay as they are. So do the comment and code about setting fightType before the setup that follows it.

What else changes: every file that calls the old name. That includes the hero detail, task reward, PK, top-100, sign, guild, reward, timeline, friend list, message and paged list screens, plus any further files the compiler flags. A test should pin down that behaviour is unchanged. The panels in AllianceFightDialog should still not scroll when dragged, subBattleLog should still scroll its battle entries, and the flag's default on a freshly built container should read the same through the new name as it did through the old one.